When a file picked from the gallery for scanning is not a readable image, the scan screen crashes instead of reporting that no code was found. The failure toast should appear instead. The picked image's input stream should also be closed after it is read.

For request 101, the handler asserts that the intent and its data are non-null. It then opens the uri's input stream and hands it straight to `BitmapFactory.decodeStream`. That call returns null when the file is not an image. `decodeQrCode` takes a non-null `Bitmap`, so in Kotlin the null probably fails at the call site. The stream is also never closed.

I'll read the stream inside `?.use`. That closes the stream, and it also copes with `openInputStream` returning null. I'll make `decodeQrCode` accept `Bitmap?`, and `doInBackground` will only call `decode` when a bitmap exists. A null bitmap then gives a null text. The comment says `onPostExecute` shows the failure toast when no code is found, so that reuses the existing path and I don't need a separate early check on the main thread. The `!!` assertions on intent and data stay as they are.

A test should pick a non-image uri and expect the failure toast rather than a crash.